When a drawing is reset, its pixel data becomes null rather than an empty array, so code that reads it can break. A picture loaded through Glide's disk cache can also come back with slightly changed cell colours when the bitmap is opaque. Resets should leave valid empty pixel data, and cached pictures should keep each cell's exact colour.

The reset path hides the timer, clears the favorite flag and needsSave, and then calls currentDraw.setPixels(null). Anything that reads, saves or compares the pixel array afterwards has to handle null. Passing new byte[0] keeps the meaning "no pixels" while giving callers a real array. I still need to check whether any code tests for null on purpose, because it would now see an empty array.

The load path uses DiskCacheStrategy.ALL together with skipMemoryCache(true), so a second load decodes the copy Glide wrote to disk. Glide saves opaque bitmaps as JPEG, and that lossy step shifts colours, which is fatal when every pixel maps to one palette cell. Setting encodeFormat to PNG keeps the cached copy lossless. Turning off the disk cache would also avoid the problem, but it would throw away caching. A test should load the same opaque picture twice and check that the pixels match exactly, and should check that the reset leaves a non-null, empty pixel array.